The data-binding classes for the home page and several other screens type their click callbacks as `h3sWN_2`, a class sitting in the Material date-picker package. Nothing in that name or location says it is the per-view click listener that forwards to the binding's `IntCallback`. Anyone reading these bindings has to trace it to understand what `mCallback1` and `mCallback2` are. The callbacks should be typed by a clearly named listener in the data-binding callback namespace, and click behaviour must stay exactly as it is.

Today `HomePageBinding` creates two `h3sWN_2` instances in its constructor, `(this, 2, 1)` and `(this, 1, 1)`. When dirty flag 4 is set, it attaches them to `titleView` and `iconView`. Each instance is built from the binding, which implements `IntCallback`, plus a callback id and a second argument of 1. So it is almost certainly a `View.OnClickListener` that routes clicks back to the binding by id. The problem is readability, not behaviour. The type name is unclear and its package has nothing to do with data binding. I want the callback type to be `OnClickListener` in `androidx.databinding.generated.callback` and the constructor arguments to stay the same. That keeps the ids, and therefore the dispatch into the binding's callback method, unchanged.

This can't be done in one file. `FileSettingBinding`, `DualItemBinding`, `FileChooserItemBinding`, `ListPageBinding` and `HomeContentBinding` all use the same type, some through fully qualified names. Those need the same swap, and the class itself has to exist under the new name. Any other references to `h3sWN_2` in the project still need a look. I'm keeping the name `OnClickListener` despite the clash with `View.OnClickListener`. It only works if no binding also imports the framework interface by simple name, so I'll check each import list. A test should confirm that clicking `titleView` delivers id 2 and clicking `iconView` delivers id 1 to the binding's callback.